Pressing back on the Kontrol screen is meant to open a three-choice dialog, but the screen closes underneath it at the same moment. Back should only show the dialog and leave the activity running until the user picks an option. Otherwise the choice is lost.

In Kontrol.onKeyDown, the back branch builds alertbox3 and shows it. Then it falls through to super.onKeyDown, so the default back handling runs too and finishes the activity. A comment there even notes that the key still reaches the superclass. The fix is to return true right after alertbox3.show(), which consumes the event. Keys other than back still go to super as before. I prefer this to overriding onBackPressed because the dialog logic already lives in onKeyDown.

The test helper geri in SonucTest hides the bug because it calls onKeyDown directly with only a down event. Depending on the platform, the default back handling may act on the key-up. So the helper should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real key press arrives. It should then assert that isFinishing() is false before checking that the dialog has three items and clicking the chosen one.